Request spacing in ConnectionManager does not hold when several callers ask at once. All instances share one last-request time, but each instance only locks itself, and the wait gives up that lock. Two threads, on the same manager or on different ones, can therefore be let through close together. Every pair of permitted requests should be at least three seconds apart, whichever instance they use.

Right now getPermission is a synchronized instance method, while itsLastRequestTime is static and shared by every instance. Calls on different managers never contend, so two of them can read the same last time, compute the same delay and pass together. Even on a single manager, delay uses wait(theTime), which releases the monitor. A second caller can then enter, see the old timestamp and wait in parallel. The cause is that the state is shared across the class but the lock is per instance and is dropped during the delay. Synchronizing on each instance more carefully would not fix the cross-instance case. So I'll take the lock on ConnectionManager.class around the whole compute, delay and stamp sequence. The delay should become Thread.sleep so the lock is held while waiting. An interrupt still ends the wait early and the caller still gets permission. The javadoc mentions "notify" and has to change, since nothing can notify a sleeping thread. The field comment should say that it is guarded by the class lock.

The existing test makes one call on one manager and then a second call on another, one after the other, so it never exercises concurrency. I'll prime a manager and record the time. Then I'll start two threads at once, one on that same manager and one on a fresh instance, and record when each is let through. The test should assert that three times are recorded and that consecutive sorted times differ by at least 2900 ms. Three serialized waits need a longer timeout, so I'll raise it to 15000.